Many places in the filter modules still cast the result of lookup calls, and some getters, by hand, even though those calls already return the requested type. The redundant casts clutter the code and produce compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In WnFilterCustomizerWrapper, the draw selector setup casts the result of `Lottery.getCurrent().getLookup().lookup(DrawSelectorFactory.class)` to `DrawSelectorFactory`. Since `Lookup.lookup(Class<T>)` is generic and returns `T`, that cast does nothing. `applyChanges` also casts `getFilterSettings()` to `WnFilterSettings<T>`. That is an unchecked cast, and it is redundant only if the generic superclass already declares `getFilterSettings()` with a compatible type. I still need to confirm that declaration before I drop the cast, or the build breaks.

I'll simply delete the casts rather than suppress the warnings, because deletion keeps the types honest. The same cleanup applies in the other filter classes: BackTestTab, FilterImpl, BackTester, DesignerTab, ActionsFactory and others. There, lookups, `getCookie` and `SystemAction.get` are all typed already. Runtime behaviour stays identical: the null checks such as `null != factory` remain, and no cast could have failed anyway. No new behavioural test is needed. The check is that everything still compiles without new unchecked warnings and that the existing tests pass.